The product detail screen has three problems. Tapping favorite before the detail has loaded crashes the app. After a retry succeeds, the no-internet or API-error panel can stay on top of the loaded product. The amazing-offer countdown drifts or stops after the user leaves the screen and comes back. The screen should be stable and show correct state throughout.

changeFavorite passes itemProduct?.id!! to the view model. itemProduct is only set in setData, so a tap before the product arrives throws. I will run the call only when the id is present and otherwise ignore the tap. The comment above it then needs to say the tap is ignored, not that the !! throws. In the Product branch of the observer I show cardBottom and svDetail, but the inInternet and inApi error panels are never hidden. So a successful reload after a failure leaves the error root visible. I will hide both roots there, next to the existing show calls.

For the timer, onResume currently only hides the bottom navigation. I will restart the countdown there: cancel the existing timer and call setTime again with the current item. I do this only if a timer already exists and item.amazing is above 0, treating a null amazing as 0, so products without an offer never start a timer. Tests should check three things: a tap before load does not crash, the error panels disappear once data arrives, and the countdown shows correct time after resume.